The request helpers that the match detail loader calls have names that do not say what they fetch. The live-text requests read as if they loaded a match list or a match detail. Give them names that match the requests they make, so readers and callers are not misled. The requests themselves must not change.

Today the loader's background task calls ApiUrls.fetchMatchList with the client language. The per-match path calls ApiUrls.fetchMatchDetail with matchId and isChinaMatchFormat. It stores the response in responseCache for 20 seconds when the match is not in China format. Both calls probably return live-text feeds, so the current names suggest the wrong thing. I rename them on ApiUrls to requestLiveText and requestTxtLive and update this file to call the new names. I do not add wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a rename and nothing more. The arguments, the order of calls, the cache key, the 20-second expiry and the China-format condition all stay exactly as they are. Any other caller of the old ApiUrls names still needs to be updated in the same pass, and I should search the project for them. A test should check that both loader paths request the same endpoint with the same parameters as before, and that the cache still stores the response only for non-China-format matches.